The Realm model classes carry duplicate, misleadingly named accessors. Topic has getTitle3, getComments2 and getId3, plus getLocalCount/setLocalCount, which actually read and write groupId. Callers use these aliases, so it is hard to tell what a value means, for example a "sectionId" or a "rank" that is really a group id. We want one honest accessor per field, named after that field.

In Topic, getId goes through getId3 to return id. getTitle3 and getComments2 just forward to getTitle and getComments. getLocalCount and setLocalCount forward to getGroupId and setGroupId, and setGroupId's parameter is itself named localCount. Every alias returns exactly what the real getter returns, so removing them and pointing callers at the plain names changes no behaviour. getId can read id directly. Keeping the aliases as deprecated wrappers would only keep the confusion alive, so I'd rather delete them.

Callers then have to change with the model. TopicViewModel uses getLocalCount and stores the result in a field called sectionId. TopicHolder builds the Place from that sectionId. BoardPresenter calls setLocalCount(BOARD_ID), and a test in VkGroupTest calls setLocalCount(-1). The same kind of cleanup applies to Audio's getId2, getTitle2, getArtist2 and getDuration2, and to Member's getRank, which returns groupId. Its view model field "rank" should become groupId too. The tests should pin down that a topic saved with setGroupId is filtered by group exactly as before.